The batch check ticket screen no longer builds against the reworked bus selection adapter, because it still reads the checked bus list the old way. It needs to compile again, with bus selection and bus filtering behaving exactly as they do now.

The fragment reads `adapter.allCheckedBusList` with property syntax in two places. The first is the bus selection dialog's confirm branch: it stores `oSelectBusNo`, shows "暂未选择班次" if nothing is checked, and otherwise builds `selectBusNo` through `DataUtils.getSelectBusNo` and saves it to preferences. The second is the filter dialog's positive callback, which shows `no_choose` when the list is empty. The adapter now exposes the checked list as a plain function. Kotlin does not let a Kotlin-declared `getX()` function be read with property syntax, so both reads fail. I could put a property back on the adapter, but the other screens (`BridgeCheckActivity`, `GAoCheckTicketFragment`, `BusCheckTicketFragment`) are switching to the call form. Calling the function here keeps the usage consistent.

The control flow stays as it is, including `oSelectBusNo` being overwritten before the empty check. The element type deserves a look. `BusCheckTicketFragment` now types the list as `ArrayList<String>`, so I need to confirm that this adapter's list type still suits `DataUtils.getSelectBusNo` and the later use of `filterBusList`. A test should pin down that an empty selection still triggers the toast and that a non-empty selection produces the same `selectBusNo` and saved preference as before.